Each Robolectric test class in the app's test suite carries its own private copy of the same helpers: reaching into Koin, stepping the main looper, polling until a condition holds, finding the current screen in MainActivity, waiting for a fragment type, and opening a screen through the router. The debug menu tests have one full set, and the main activity tests have a slightly different one. The copies have already drifted apart, and every new test class would copy them again. The debug menu tests should use the suite's shared steps so all tests drive the app the same way.

DebugMenuTest defines its own private helpers. koin() pulls from GlobalContext. idle() idles the main looper for 10 ms and sleeps 10 ms. waitUntil polls with a 30 s deadline. screen() looks up the fragment in R.id.vg_container. waitFor<T>() waits until a T with a view is shown, then idles one more second because the safe click listeners ignore early clicks. open() builds MainActivity with Constants.ACTION_OPEN_INAPP so the paywall comes up without the splash, then calls newRootScreen on AppRouter. MainActivityTest has its own koin, launch, screen and waitFor, and its waitFor differs: it loops on its own and does not require a view. Copies like these drift, and that is the real problem.

I'm moving these steps into one top-level file in the base test package. That file holds context, koin(), waitUntil, idle(ms), launch(action), launchPastSplash() and open<T>(). It also holds screen() and waitFor<T>(), which the debug tests import from that package. With the shared versions in place, DebugMenuTest imports idle, koin, open, screen, waitFor and waitUntil instead of declaring them. It then no longer needs Intent, Looper, Fragment, Constants, AppRouter, FragmentScreen, Duration or GlobalContext. I'm also putting the remaining imports in order. MainActivityTest drops its copies the same way and imports koin, launch and waitFor.

One choice is where the shared open() should start from. The debug version skipped the splash with the in-app action and replaced the root. The shared version calls launchPastSplash(), which waits until the shown screen is no longer SplashFragment, and then calls navigateTo, the way the app's own buttons do. I'm going with the shared behaviour. It is closer to what a user does, and there is then one definition of opening a screen instead of two. The cost is that the debug screens now open on top of whatever the splash routed to rather than as the new root. I need to look at whether any debug test depends on the back stack or on the paywall being underneath. I don't expect one to, because the tests act on the opened fragment itself.

The change to idle() needs care. The shared idle(ms) defaults to 1 000 ms and loops 10 ms steps until that time has passed. The debug test used to take a single 10 ms step after clicking the dialog's positive button. To keep that spot just as short, I'm calling idle(10). It does at least one looper step, because the loop checks the time only after each pass. A bare idle() there would add a second per answer with no benefit.

I also have to confirm the shared waitFor keeps the two properties the debug tests relied on. It should wait for the fragment's view to exist, not only for the fragment, because the tests look up views right away. It should also idle past the one-second click guard, or performClick on the debug buttons will be silently ignored. The MainActivityTest copy did neither, so whichever version the shared one follows has to meet the stricter debug needs.

For testing, the existing DebugMenuTest cases serve as the check. If open() lands on the debug menu, config and environment fragments, the answer() flow accepts or rejects codes, and the config edits still persist, the shared steps behave the same as the old private ones. MainActivityTest should keep passing unchanged against the shared launch and waitFor, which shows that the stricter waitFor doesn't break the splash-to-screen checks.